The sign-out test builds a bare BookActivity and attaches a detached NavFragment straight into android.R.id.content, so it never exercises the drawer menu users actually see. It should reach the menu the way a signed-in user does on the home screen, so that it covers the real drawer hosting.

Right now signingOutFromTheMenuClearsTheSession saves a user through SessionManager, sets up a BookActivity with Robolectric, and adds a fresh NavFragment to android.R.id.content with commitNow. That fragment sits outside the drawer it lives in at runtime. So the test can pass even if the menu button, the drawer, or the navMenu container is broken. PortalTest now has shared helpers. openDrawer finds the BookFragment, clicks its menuButton, settles the DrawerLayout, asserts the drawer is open, and returns the BookFragment paired with the hosted NavFragment. I'll reuse that with startHome("ada@example.com") rather than keep a second hand-built setup. startHome probably signs the user in, so the explicit saveUser call goes away.

The NavFragment import is no longer needed here. The rest stays as it is: checking labelNine reads "Ada", clicking labelThirteen, and handling the latest ShadowDialog. The test should still pin down that the real drawer's menu shows the session name and that confirming sign-out clears the session.